Tapping a subtask checkbox on the big to-do stat widget sometimes does not stick. The toggle is written in a background coroutine after onReceive has returned, so the system can end the process before the save or the widget refresh happens. The tap should reliably persist and redraw.

At the moment, onReceive in TodoBigStatWidgetActionReceiver gets the view model from the Hilt entry point. It then launches a coroutine on Dispatchers.IO that calls updateSubTodo and then TodoBigStatWidgetProvider.updateWidget, and it returns right away. Once onReceive has returned, the system sees the receiver as finished and may kill the process, so the save or the redraw can be lost. I want to hold the broadcast with goAsync() and call finish() on the PendingResult when the coroutine ends. That keeps the existing IO coroutine and avoids blocking the main thread with runBlocking.

The finish() call has to go in a finally block. That way the broadcast is released even when updateSubTodo or updateWidget throws. I call it with pending?.finish() to allow for a null result. The same pattern probably belongs in the other widget receivers and providers that launch work from onReceive or onUpdate. A test should toggle a subtask through the receiver and check that the saved state and the refreshed widget both show the change.